On the withdrawal screen, tapping the cash (money) entry opens the reward detail page on the coins tab, exactly as the gold entry does. Tapping cash should open the detail page on the cash tab, so users land on the records they asked for.

Right now both goldView and moneyView share one Bundle. Each click listener puts an int under the same key and then navigates with action_withdrawal_fragment_to_reward_detail_fragment. Both listeners put 0, so the detail page always receives the same value and opens the same tab whatever the user taps. The key string is unclear to read, but it is the one argument that picks the tab. The fix is for moneyView to put 1, for cash, while gold keeps 0, and to update the comment above the bundle to match.

I could give each listener its own Bundle. But each listener writes the key immediately before it navigates, so sharing one bundle causes no stale value. I'll leave it shared. I still need to check that the reward detail fragment reads this key and maps 1 to the cash tab. A test should show that tapping moneyView navigates with 1 and tapping goldView navigates with 0, including after a moneyView tap.